In the problem list, each row has an arrow that expands or collapses the problem's description. The open or closed state currently belongs to the row view rather than to the problem. When rows are recycled during scrolling, a description can show up expanded under a problem the user never opened, and one the user did open can appear collapsed. The arrow icon can also disagree with what is on screen. Each problem should keep its own expanded or collapsed state through scrolling and list refreshes, so the list matches what the user did.

Right now getView in ProblemAdapter2 binds the name, time and content texts but never sets describeLayout's visibility or the detailIcon background. Only the click listener changes them, and it reads the current visibility of the row it was bound to. Because nothing resets these two views on bind, a recycled row keeps whatever state it last had, and that state is tied to the view, not the problem. The notifyDataSetChanged call after each click rebinds the visible rows, but since bind never touches visibility, it does not fix anything either.

My plan is to keep a Set of expanded ProblemInfo items in the adapter. On every bind I check whether the current problemInfo is in the set and use that to set both describeLayout's visibility and the arrow drawable, jiantou_s when open and jiantou_x when closed. The click handler adds the item to the set or removes it, then calls notifyDataSetChanged. I considered storing a flag on ProblemInfo itself, but that would add view state to the entity. Tracking positions is also fragile if the list changes. A HashSet of items is local to the adapter and is enough here.

The main caveat is that the set relies on ProblemInfo's equals and hashCode. If the entity doesn't override them, identity is used. That works while the same instances stay in the list, but it would lose state if the data is reloaded with new objects, so this still needs a look. Items removed from the list would also stay in the set, which is harmless. A test should scroll so rows get recycled and check that only items the user tapped are expanded, with the arrow matching each row.